The scanner's per-file result type and its fields have unclear names: the class is `a_2` and its fields are `a`, `b` and `c`. Readers have to guess that these hold the path, the size in bytes and the last-modified time. Every consumer reads them, including the duplicate-file finder, the APK, download and video scans, picture preload and media record saving. This makes the code hard to review and easy to misuse. I want the type and its fields to have descriptive names that every consumer uses. Scan results and duplicate grouping must behave exactly as they do now.

In this callback, `onScanFinish` takes the raw result list and casts each element to `FileScanner.a_2`. It skips entries that are null, have a null `a`, or have `b <= 0`, and buckets the rest by `b` in a `LinkedHashMap`. Buckets with fewer than two entries are dropped. Each remaining file is hashed by opening `new File(info.a)`, and any file whose `md5` comes back null is skipped. An `MD5File` is filled from `a` and `b`, and entries are grouped under the key `b + ":" + md5`. The logic is sound. The only problem is that `a` and `b` say nothing, so a reader has to infer from usage that they are a path and a byte size.

I'm renaming at the source: the type becomes `FileInfo` and its fields become `path`, `size` and `lastModified`. The other option would be local aliases or accessor wrappers in each consumer. That would leave the unclear names in place and spread the translation across many files. Renaming the fields also makes the compiler flag every stale use of `a`, `b` or `c`. That matters because the result list travels untyped as a raw `List` through `ScanListener.onScanFinish` and is cast at each site. So the same rename has to reach the thread wrapper in `FileScanner.scan`, `ApkScanCallback`, `DownloadScanner`, the picture-preload and video-compress branches, and `SelmeVioManager.saveRecord`, which reads the third field as the last-modified time. Other consumers probably exist and need a look.

In this file the change should be purely mechanical. The null and non-positive-size filters, the minimum group size of two, the skip on a null hash and the `size:md5` key format all stay as they are. A test should check that behaviour:
- Two same-size files with identical content land in one group.
- Same-size files with different content do not.
- A file with a unique size is never hashed.
- Zero-size entries and entries with a null path are ignored.